The follow button composable is hard to read and review. Its local state holders, such as the reduced-motion flag, confirm state, expanded flag and latest-callback holder, are declared with the unclear short type `l1`. The composition coroutine scope is declared as `f0`, and the public `chooseSpec` helper takes an `l1` parameter. A reader cannot tell what these values are without tracing imports. I want these declarations to use the recognisable Compose runtime and coroutines type names, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

`FollowButtonKt` remembers several values during composition. The reduced-motion flag and the latest `onConfirm` come from `a3.k(...)`. The confirm state is seeded with `ConfirmState.CONFIRMED` or `ConfirmState.IDLE` depending on `isFollowing`. The expanded flag is also seeded once from `isFollowing`, and a coroutine scope is created through `EffectsKt.createCompositionCoroutineScope`. Each of these is cast to, or declared as, `l1` or `f0`. `chooseSpec(int durationMillis, l1 animationsEnabled)` reads `animationsEnabled.getValue()` to choose between a tween and a snap. The logic is fine. The problem is that the type names say nothing: `l1` hides that these are mutable state holders, and `f0` hides that the value is a coroutine scope used to launch the confirm sequence.

My plan is to declare these values with the real types: `androidx.compose.runtime.MutableState` for the state holders and `kotlinx.coroutines.CoroutineScope` for the scope. I will update the imports to match and change `chooseSpec`'s parameter type. Other files are getting the same treatment, such as the mission content lambda, the error toast and the animated dialog content. The same names across files make the call sites consistent.

I could declare the locals as `Object` or leave the short names with explanatory comments. Both options are weaker. Comments drift out of date, and `Object` would force casts wherever `getValue()` is needed. Naming the actual interfaces documents intent in the type system and keeps the existing casts meaningful. I am deliberately keeping this narrow. Other unclear names like `a3`, `e0`, `e2`, `w1` and `y` (the return type of `chooseSpec`) stay as they are for now. Renaming everything at once would make review harder.

The main risk is compile-level, not runtime. `chooseSpec` is public static, so every caller must pass something typed as `MutableState`. Callers elsewhere in the project still need a look to confirm they hand over the value from `a3.k` or an equivalent holder. I also need to check that the declared types agree with what `a3.k`, `a3.f` and `unnamed.StateHelpers.rememberBooleanState` actually return. Otherwise the assignments or casts will not compile or will fail at runtime. The remembered-slot logic must not move. That includes the `empty` checks, the `restartComposer.H(...)` writes, the source-information markers and the `(0x2492493 & dirty) != 38347922` skip condition. The change should only touch declarations and imports.

A test should pin down behaviour that must survive the retyping. `chooseSpec` should return a tween when the animations-enabled state holds true and a snap when it holds false. The confirm state should start as CONFIRMED when `isFollowing` is true and IDLE otherwise. Triggering confirmation should still invoke the most recent `onConfirm` through the latest-callback holder, even after the callback changes between compositions. A plain successful build of every file touching these types is the first check, because a missed caller of `chooseSpec` would surface there.